When the time picker is opened with a preset time, the day wheel does not reliably land on the given day. It often shows the wrong day or the first day, especially right after the picker is created, while year, month, hour and minute come out right. The day list is also being changed off the main thread while the wheel may be reading it, which risks odd display or crashes. The preset day should always be selected correctly, however the timing falls, and the day list the wheel uses should only ever be touched on the main thread.

Right now `changeDays` runs on a new thread and rebuilds the shared `mDays` in place. It calls `mDays.clear()` and then adds entries one by one. Only after that does it post an empty message to `mHandler`: 2 for the first fill, 1 after a year or month change. The handler then installs `mDays` into `mWvDay`. So the list the day wheel's adapter holds is cleared and refilled on a worker thread. If the wheel measures or draws during that window, it sees a half-built or empty list.

`setCurrentTime` has a second timing problem. It also works on a worker thread and computes all five indexes there, including `getDefaultItem(mDays, day)`. If that thread runs before the initial `changeDays` has filled `mDays`, or while it is halfway through refilling, the day lookup searches an empty or partial list. It then probably falls back to a default index. The other four lists are fixed when the picker is built, which is why only the day goes wrong.

My fix has two parts. First, `changeDays` builds its result into a local list and hands it over as the message's `obj`. The handler assigns it to `mDays` on the main thread just before calling `setWVAdapter`, so the list never changes under the wheel. Second, `setCurrentTime` stops resolving the day index early. It passes the day text in the message's Bundle and leaves a -1 placeholder in that slot of `selectItems`. The handler for code 0 resolves the text against `mDays` if the list already has entries. Otherwise it stores the text in a new `mPendingDay` field, and the first-fill branch applies it once the list arrives, then clears it. I could instead have locked `mDays` or made `setCurrentTime` wait for the fill. But all the wheel updates already happen in the handler, and resolving there keeps every read and write of the day list on one thread with no blocking.

There are edge cases to check. In case 1, the current index still has to be read before `mDays` is replaced, so the wheel keeps its position; I keep that order. Setting the year and month wheels in case 0 may trigger a year or month change listener that calls `changeDays` again. If so, the day picked from the current `mDays` is probably carried through by case 1's index-preserving path, and that still needs a look. The pending day is only consumed in the first-fill branch. If case 0 arrives when `mDays` is empty and the next message is a case 1, the pending value stays set until a later first fill, which is unlikely but worth knowing. The handler reads `selectItems[2]` nowhere now, so the -1 placeholder is harmless.

The Javadoc on `changeDays` and the message-code comment on `mHandler` both need updating. They should say that the list is delivered through the message and that the day is resolved from its text. The new `Bundle` import is needed as well. Nothing outside this class should need to change, since `setCurrentTime` keeps its signature.

A test should pin down a few things. Calling `setCurrentTime` immediately after construction, before the first day fill is delivered, must end with `mWvDay` on the requested day. Calling it after the fill must give the same result. A year or month change must keep the day wheel's index. And `mDays` should only ever be reassigned on the main looper, never mutated from the worker threads.